Several milestone and device screens flip their loading switcher between the content view and the spinner using the bare numbers 0 and 1. Readers have to lean on comments to know which child is which, and a layout change that reorders the children would mean hunting down every hardcoded index across many fragments. The switch calls should name what they show, the content or the spinner, and all screens should share one definition. Screen behaviour must stay exactly as it is now.

In AddMilestoneFormFragment the switcher is set to child 1 before getMilestones runs and again when the set-milestone button is clicked, before createUserMilestone. milestonesLoaded sets it back to child 0. A comment spells out that child 1 is the loading view, which shows the literals alone do not say it. The same 0/1 pattern recurs in AddMilestoneIndexFragment, MilestonesTypeFragment, MilestoneDetailsFragment and AddConnectedDeviceMilestoneFragment, some using ViewSwitcher and some ViewAnimator.

I will use two shared names from the app's Constants class, SPINNER_CHILD_INDEX for 1 and CONTENT_CHILD_INDEX for 0, and change every one of these calls in a single pass, importing Constants where it is needed. A private constant in each fragment would make the call sites readable, but it would keep five copies of the same layout assumption. Deriving the index from the layouts, for example by looking up a child view's position, is more robust. It is also a behaviour-affecting change that I don't need yet. The values must stay 0 and 1 so that nothing visible changes. The response callbacks also receive the switcher, and they probably switch children on error too. Those need a look so they use the same names rather than raw numbers.

No logic changes, so a test only needs to pin down the mapping. After onViewCreated the switcher shows the spinner child. After milestonesLoaded it shows the content child. Tapping the button returns it to the spinner child. An existing fragment test that checks getDisplayedChild should keep passing unchanged.